The generated-style click binder for the home screen is hard to read. Each of its six listener classes keeps the activity in a field with an odd, dollar-sign name, and the bind method calls the bound activity just `t`. Neither name says what the value is, and the other view binders in the project already call the bound object `target`. I'd like this binder to use clear, conventional names that match its siblings. The behaviour must not change: every home-screen button should still call the same activity method it does today.

The binder wires six home-screen buttons: btnTest, btnTrafficSign, btnQuestionBank, btnSectionQuestionBank, btnFavorite and btnSetting. For each one, bind looks up the view with finder.findRequiredView, casts it to View and attaches a listener. Each listener is a small inner class extending DebouncingOnClickListener. It stores the HomeActivity it was given and, in doClick, calls one method on it: OnTestClick, OnRoadSign, OnQuestionBankClick, OnSectionQuestionBankClick, OnFavorite or OnSetting. The logic is fine. The problem is only the names.

The stored field is called val$activity in all six classes. That is legal Java, but the dollar sign is conventionally avoided in hand-written identifiers, and it is unclear what the prefix is meant to convey. It reads as noise to anyone maintaining the file. The bind parameter is named `t`, which says nothing. The other binders touched alongside this one, TestListActivity and the two adapter view holders, already declare `final T target`. Renaming `t` to `target` makes this file consistent with them. Renaming the field to plain `activity` states exactly what it holds.

I'm deliberately keeping the structure as it is. The code itself suggests a couple of bigger refactors. One is collapsing the six near-identical classes into a single listener that switches on the view id. Another is inlining them as anonymous classes. Either would reduce duplication, but it would also change how the listeners are built and make this a behavioural change rather than a rename. Keeping six named classes, each with one field and one doClick, means the only thing that can go wrong is a missed reference. I'm also leaving the explicit (View) cast on each findRequiredView result in place here. Whether it can go, as it does in the sibling binders, is a separate question.

The edge cases are about scope and shadowing. Inside each listener, `this.activity` must resolve to the listener's own field. I write it with `this.` everywhere, both in the constructor and in doClick, so there is no ambiguity even if the enclosing class or HomeActivity happens to expose something called activity. The listeners are non-static inner classes of the generic binder, and the constructors still take a HomeActivity. Passing `target`, which is a T bounded by HomeActivity, still type-checks exactly as `t` did. The field stays final, so each listener still captures its activity once at construction.

Beyond this file, I need to check that nothing else refers to val$activity or relies on the parameter name. The field is package-visible by default, so a stray reference elsewhere in the package is possible, though probably unlikely. The other changes in this sweep are similar cleanups and don't touch this binder's API: redundant casts dropped in other binders and GoogleAdmobBannerAd, a Toast duration given as Toast.LENGTH_SHORT in HomeActivity, and a local renamed in QuestionBankAdapter. The method names the listeners call on HomeActivity are unchanged, so HomeActivity itself needs nothing for this part.

For verification, the build has to compile cleanly. Beyond that, a test should pin down the mapping from button to handler. Binding a HomeActivity and performing a click on each of the six views should invoke exactly the matching method once, such as btnTrafficSign leading to OnRoadSign. That catches any accidental swap while editing six look-alike classes. It is also worth confirming that a missing required view still fails with the same descriptive message, such as "method 'OnTestClick'", since those strings are untouched.